Number-order and shape-recall tasks crash for tracked users when a question's first audio entry has no address. Those tasks should still run and simply play no intro audio. Their error reports also go under the history path when they should use the save path, which makes the logs misleading.

In NumberOrderTwoHandler, when questions arrive, the intro audio path checks only AppUtils.isTracking and then builds URL(url) from the first entry of listQuestionAudio. A missing list or a null audioUrl makes the URL constructor throw, so the task dies instead of running silently. I could wrap the URL call in a try/catch, but that would also swallow malformed addresses. It is simpler to widen the guard so the branch only runs when firstOrNull()?.audioUrl is non-null. Then an empty list, a missing list or an absent address all just skip the audio. The same pattern is in NumberOrderHandler, NumberOrderListener and ShapeOrderRecallHandler, so they need the same guard.

The GlobalFlags.enabled branch here reports through SaveAppTrackCoroutine with "/api/v7/Test/History". The comment says the non-200 branch above uses the save path, so this report sits under the wrong path. I'll switch it to "/api/v7/Test/Save" and update the comment. I'll make the same fix in the sibling handlers.

A test should strip audio_url from the first audio entry of the number-order and recall questions in the stored set, log in as a tracked user, play the whole test, and confirm the test is saved.